The /hcc do give command only accepts a bare item word, so "minecraft:diamond" is refused and items from other mods ("mymod:thing") cannot be named at all. Admins need to type item ids the same way the game's own commands take them, and an unknown id should still get the plain "This server has no item called …" reply. Give should also work with "everyone", as other do-words already do. Separately, with chestPanelForVanillaClients off, asking to show the panel to a client without the mod must tell the asker that it could not be shown, not report success.

Right now the give branch reads the item with StringArgumentType.word(), and a word argument stops at the colon, so anything namespaced fails to parse before my code ever sees it. The refusal text "This server has no item called minecraft:unobtainium." suggests a bare name is already resolved in the minecraft namespace, so what I need is a parser that accepts both forms and gives the same default. Count is bounded by IntegerArgumentType.integer(1, 64), and the existing check that a stack never grows past the item's own limit (64 ender pearls end up as 16) must keep holding.

I'll switch the item argument to IdentifierArgument.id(). I prefer it to ItemArgument: that one wants registry context, accepts component syntax I don't want here, and rejects unknown items with the game's own error, which would lose our message. An identifier parses "mymod:thing" even when no such item exists, so the lookup stays ours and the reply names the full id. A greedy string would swallow the count. Since the same "<item> [count]" tail is needed after a named player and after the literal "everyone", I'll build it once in a small helper taking a flag, and pass the gift into the existing everyone path, which today hands PanelActions.applyToEveryone a fixed Gift.NONE. Other callers keep Gift.NONE through an overload.

Edge cases: the literal "everyone" has to win over the player word, and a command block sender must still be rejected through rejectCommandBlock. Since word and identifier parsing differ, I'll keep plain "diamond" and "ender_pearl" in the tests alongside the namespaced form. For the panel, the message "The panel could not be shown to Bob" has to come back to the asker, with no "Opened the panel" or dashboard-opened line; how the show path learns that nothing was opened still needs a look in the panel code.

The tests should pin down: minecraft:diamond 5 gives five diamonds; mymod:thing and unobtainium each get the "no item called" reply with their full id; 65 is still rejected; "give everyone diamond 2" puts two diamonds in Alex's and Bob's first slot, which means switching to Steve before that call. For the panel case I'll set chestPanelForVanillaClients=false through SettingsFile, check the refusal and the absence of success text, check that /hcc log contains "Steve panel Bob: handed over x2", and restore the settings afterwards so later tests are unaffected.